The filter menu listener that places the state dialog computes lp.x and lp.y from the view's left, top, width and height, then overwrites both values straight away. This dead code misleads readers about where the dialog appears. It should go, with the comment stating the real placement clearly.

Right now the click handler reads v.getLeft(), v.getTop() + 2, v.getWidth() and v.getHeight(). It stores lp.x = x + wm and lp.y = y + hm, and then replaces them with lp.x = 0 and lp.y = v.getBottom() + v.getHeight(). The first assignments have no effect. A comment in the code already hints at this, noting that the later values are the ones applied. Someone reading the handler could still take the left/top math as the intended position. I'll drop those locals and the dead assignments. I'll also rewrite the comment so it says plainly that the dialog sits at x 0, one view height below the view's bottom, keeping the 120 + 40 = 160 example.

The effective placement must not change. Gravity stays LEFT | TOP, x stays 0, y stays bottom plus height, and the outside-touch-closes behaviour is left alone. I'm not fixing any alignment here, only removing dead code. A test, if any, would check that lp.x is 0 and lp.y equals getBottom() + getHeight() for a given view. Nearby classes carry similar redundant assignments, such as a self-assigned accessToken, a placeholder id of -1, and a throwaway messages list. Those are being cleaned up in the same sweep.